The browser's internal intent actions still use the "com.tencent.QQBrowser.action." prefix: SHORTCUT, SEARCH, VIEW, VIEW_IN_CURRENT, VIEW_IN_VALID_WND, SHOWDOWNLOAD, SHOWVIDEODOWNLOAD, SHOWFILEDIR, UPDATE, FASTSPREAD, DONOTHING and the passthrough action. This app lives under the com.tencent.mtt.intl namespace, so these actions should carry that prefix everywhere they are sent and recognized. Otherwise we keep a foreign product's namespace and risk mixing with another app's intents. Launch classification must behave exactly as it does now under the new names. The second classification helper should be called getOpenType, since "source type" says little about what it returns.

Right now the launch-classification helper reads an intent's data string and action. For the SEARCH action it takes the URL from the "quary" extra, and for ACTION_WEB_SEARCH from "query". It then maps actions to integer codes. The video-download action gives 2 and the download action gives 1, but only when the intent was not launched from history; from history they fall through to 0. UPDATE gives 5, SHOWFILEDIR 16, FASTSPREAD 17, "device_logout" 13 and DONOTHING 4. With a non-empty URL, browser actions give 4 and the plain VIEW action gives 3. isBrowserAction decides which actions count as browser actions. Every one of these tencent-specific literals uses the QQBrowser prefix, except the qbx and qbx5 shortcut actions.

The problem is the namespace, not the logic. The app is the intl build under com.tencent.mtt.intl, but its private actions claim the QQBrowser namespace. I want every internal action string moved to the intl prefix with the same suffix. The branch order, the return codes and the "quary" extra key stay untouched, so only the names change. The qbx and qbx5 shortcut actions belong to a separate family, so I leave them alone in isBrowserAction and in the shortcut checks elsewhere.

A shared prefix constant is tempting, since the same literals are repeated across several classes. But the existing style is inline literals, and they stay greppable and easy to match against intent filters. So I do a consistent literal rename now and leave consolidation for later. I also rename getSourceType to getOpenType, because the name should say what the value is used for. Every caller has to follow. IntentRouter is also getting clearer names: dispatch becomes dispatchIntent and checkExtras becomes sanitizeExtras.

The sender and receiver sides must move together, or notifications will stop opening the right screen. DownloadNotifier builds SHOWDOWNLOAD, SHOWVIDEODOWNLOAD and SHOWFILEDIR intents, and IntentRouter checks SEARCH, DONOTHING, VIEW_IN_VALID_WND, SHORTCUT and INTENT_PASSTHROUGH. Both are being updated. I still need to check the manifest intent filters and any other place that sends these actions, probably including shortcut creation. One edge case is home-screen shortcuts and pending intents created with the old action. After the rename they are no longer recognized. An old SHORTCUT intent with a URL would return 0 instead of 4, because isBrowserAction no longer matches it. That is a real compatibility decision I need to confirm before shipping, rather than something to ignore.

Tests should pin down that each new intl action maps to its previous code. The download and video-download actions must return 1 and 2 without FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and 0 with it. The new SEARCH action must still read its URL from "quary". isBrowserAction must accept the intl shortcut, view and search actions as well as the qbx and qbx5 shortcuts. Finally, a test should record what the old QQBrowser strings now produce, so the compatibility choice is explicit.